Several branches of the dispatch `when` in `DispatchRunnable` use local variable names that contradict what the values are. There is a callback named `invoke`, an intent named `view`, and a navigator named `list`. A debounce holder is named `array`, its callback is `container`, and a pane is `finedPane`. Anyone reading or changing these branches has to reconstruct each value's role from its cast and its use, and that invites mistakes. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The `when` in `DispatchRunnable` dispatches on an index and casts `target` and `arg` to various types. In branch 19, `target` is cast to `p6.i_2` and called as `list.b().e(content, false)`, with `content` unwrapped from a `V.Y_2`. The receiver behaves like something that navigates to an entry, not a list. The final `else` branch is a 500 ms debounce. It reads a timestamp from `w6.i_2.a`, runs the `A9.a_2` callback only if `System.currentTimeMillis() - a >= 500L`, and then always writes the current time back. Naming that holder `array` and the callback `container` hides all of this. The same callback type in the `s6.e_2` branch is called `invoke`, which shadows the method it then calls. In the URI branch the `Intent` is named `view`, and `finedPane` reads like a typo.

The fix is purely local renames. Callback values become `callback`, the intent becomes `intent`, the branch 19 values become `navigator` and `entry`, the pane becomes `pane`, and the debounce holder becomes `lastClick`. I'm leaving the opaque type names and members such as `a`, `b()`, `e()` and `g()` untouched. Renaming those would reach beyond this file. The existing comments already describe behaviour well, such as the callback being skipped for `s6.b_2` and the timestamp updating even when the callback is skipped. Better local names let those comments line up with the code without rewriting them.

Nothing else has to change because every renamed identifier is a local inside a single branch. Each cast, the `>= 500L` comparison, the unconditional timestamp write, and the `PaneUpdateLambda(pane, null, fetchViewModel)` argument order all remain the same. A test worth keeping or adding pins the debounce: calls at 0, 300 and 700 ms should run the callback only once, since each later call is within 500 ms of the previous one. It should also check that branch 19 still passes `false` to `e`.